The WeChat share callback raises its share error, cancel and success events through an event-bus method named `c`, whose meaning is unclear. The share result events should be posted through the bus's standard, readable API. Callers and maintainers can then tell what the code does, and it matches the bus library's documented usage.

Today `onResp` in WXEntryActivity maps `BaseResp.ErrCode.ERR_SENT_FAILED` to a `ShareErrorEvent` carrying `errStr`. It maps `ERR_USER_CANCEL` to a `ShareCancelEvent`, and `ERR_OK` to a `ShareSuccessEvent` named after `SocialShare.WeChatConfig.successEvent`. Each is handed to `EventBus.getDefault().c(...)`. The name `c` is unclear, and the same single-letter calls appear across the app: `a` for registering, and elsewhere `EventBus.a()` or a class imported as `c` where `getDefault` is meant. I want every call site to use `getDefault().post(...)` and `register(...)` consistently. If only some sites change, the code no longer matches across files, and whether it compiles depends on which bus API the dependency actually exposes.

The case branches, the event fields and the finish after every response stay as they are. Only the dispatch call changes. Response codes not listed above still raise no event. I still need a look at the build's bus dependency to confirm it provides `post`, `register` and `getDefault`. A test should check that each of the three codes delivers exactly one event of the matching type to a registered subscriber, with `errorMessage` and `eventName` filled in.